When Dropbox refuses the stored access token because it was revoked or has expired, the app marks itself logged off but keeps the bad token. Every later sign-in attempt reuses that token and fails. The app should drop the refused token so the user is sent through Dropbox authorization again.

Today the error callback in DropBoxLogOnManager logs the failure, sets D.LOGGED_ON_DROPBOX to false, and posts DROPBOX_ACCESS_OFF to observers, the same notification logOut sends. It does not touch the "AccessToken" entry in APP_PREFERENCES. So the next authenticateAccount probably finds a stored token, skips OAuth, and fails again the same way. I want this callback to also clear the token, but only when the exception is an InvalidAccessTokenException. Network errors and other failures should not throw away a token that is still good.

I'd rather match what logOut does than write a separate reset path. That means clearing the token to null and setting the IS_LOGGING_OUT flag through PrefrenceUtil, so the client built on the old token gets torn down along with it. PicassoClient.init now shuts down the previous instance, so rebuilding after re-auth shouldn't leave a stale thumbnail client behind. I still need to check how authenticateAccount reads IS_LOGGING_OUT. A test should check two cases. An InvalidAccessTokenException clears the token and makes the next authentication start OAuth. Any other exception leaves the token as it was.